While I drag a node on the presentation canvas with snapping on, the canvas grows far beyond the drawing. After I release, it stays that way, so the scroll area becomes huge and the scrollbars stop matching the presentation. The snap guide lines should only appear on an axis that actually snapped, sit on the snapped line at the correct place in the view, and span just the drawing. The canvas should always be the size of the drawing, both during and after a drag.

Today the canvas adds the two snap guides as children of its Group. When it sets them up, it stretches them from -1.0E5 to 1.0E5 along their length. During a drag, the scroll pane writes snapX and snapY straight into the guide coordinates. Those values are in model units and never go through the layout matrix. When an axis does not snap, the value is Float.MAX_VALUE. On release, DragHandler also parks both guides at Float.MAX_VALUE. A Group's layout bounds include its visible children, so these far-off coordinates stretch the canvas enormously. Even the "parked" state at release leaves it grown.

I want one method on the canvas that owns guide placement, and all three callers should use it: setup, each drag move, and release. It first hides both guides. That way, reading getLayoutBounds gives the drawing's extent and not the guides' old extent, which is probably how JavaFX treats invisible children. It spans each guide across that extent and converts the snap point with fromModel. It then shows a guide only if its axis value is not Float.MAX_VALUE. An unsnapped axis still ends up at a huge coordinate, but it is hidden, so it does not count. Simply clamping the old constants would still leave the coordinate-space mismatch, so I'd rather route everything through fromModel. The comments in SnapHelper and the scroll pane about Float.MAX_VALUE need updating to say the guide gets hidden. Dragging a ConnectorRenderer2 node probably also needs its rebuilt path to keep the node tag, or moveRenderer loses it mid-drag.

The test should drag a node past a snap target and release it. It should then check that the vertical guide is invisible and that the canvas layout width still matches the presentation bounds width within a small tolerance. It should also check that width before the drag.